Several binding classes, this speed-setting dialog binding among them, do not compile. Local snapshots such as `showSwitch` and `notationSize` are initialized from themselves instead of from the binding's fields. The switch state and notation size then never reach or leave the views. The classes need to build and bind correctly.

Two places take a local copy of a binding variable before using it. One is the switch's inverse-binding `onChange`. The other is the block after the dirty flags are read. In both, the local has the same name as the binding's field, so `showSwitch = showSwitch` refers to the local being declared. Java rejects that as a read of a variable that might not be initialized. Even if it compiled, the copy would never see the field. The null check that decides whether a toggle is stored would be meaningless, and the notation size would never be read.

The fix is to read the field explicitly. In `onChange` a bare `this` means the anonymous listener, not the binding, so I have to write `SpeedSettingDialogBinding.this.showSwitch`. In the execute path `this` alone would work, but I use the same qualified form everywhere for consistency. I keep the local names so the rest of each method, including the null checks, stays as it is. The other binding classes with the same shadowing need the same edit. A test should check that the class compiles. It should also check that toggling `switchButton` updates a set `ObservableBoolean`, and that with none set the toggle is dropped without a crash. Finally, it should check that the `notationSize` value reaches the view as text.